The settings screen still calls the network helper by its old singular class name, `NetworkUtil`. The shared library's network utility is now `NetworkUtils`, so this screen needs to use that class. Otherwise it will not compile, and the Wi-Fi check behind "update now" will not run.

When the user taps `tv_update_now` in the update dialog, `SettingActivity` calls `NetworkUtil.isWifi(this@SettingActivity)` to decide whether to dismiss the dialog and start `UpdateDownloader.startDownload` right away. The import also points at `com.dorvivia.library.util.network.NetworkUtil`. The library class in that package is now named `NetworkUtils`, like `ChannelUtils` in the `device` package. The old name no longer resolves, so the activity breaks the build.

The simplest fix is to update both the import and the single call site to `NetworkUtils`. I'll keep the same `isWifi(Context)` call, which probably still exists with that signature, though I should confirm it. I won't add a typealias or wrapper to keep the old name alive, since the rest of the project is probably moving to the plural name too and other callers should get the same rename. The Wi-Fi branch itself stays the same, including the `dialog!!` dismissal. A useful check is that tapping "update now" on Wi-Fi still dismisses the dialog and starts the download.